The kid photos screen checks for the "information no longer exists" error by comparing against the bare number 200026. The same literal is repeated across several fragments. The check should refer to a single shared, named definition of that business error code, so its meaning is clear and it stays consistent everywhere.

In KidPhotosFragment the error callback casts the throwable to OTError. When getCode() equals 200026, it hides the container and shows an AlertDialog with global_info_not_exist. No other code is handled here. NoticeDetailFragment and GalleryPhotoFragment repeat the same literal. HomeworkDetailFragment uses 200044 for a missing homework. Scattered magic numbers like these are easy to mistype and hard to search for, so I'm moving them into a shared BizErrorCode holder in the common package and naming them. 200026 becomes ErrorCodeInfoNotExist and 200044 becomes ErrorCodeHomeworkNotExit.

The comparison has to stay exactly equivalent. The constant must keep the same int value, so the hide-and-dialog branch fires on the same code as before and everything else is left alone. The unchecked cast to OTError is not touched by this work. Each of the four fragments needs the import and its literal replaced. I should also grep for other raw uses of 200026 or 200044. A test worth writing would assert that ErrorCodeInfoNotExist is 200026, and that an OTError with that code still hides the grid and shows the dialog.